The gift list's tab buttons show the wrong images. When the second tab is selected, its button shows the artwork meant for the third tab, and the third tab's button shows the second tab's. The highlighted and normal states are wrong in the same way. Each tab button should show its own image, both pressed and unpressed.

Separately, if the gift list has not loaded, for example because the request fails, tapping a row in the list crashes the screen. That tap should do nothing.

The activity picks each tab button's background from two arrays indexed by tab position, normalResources and pressResources. Today both arrays list lh, th, yd, and the pressed versions in that same order. The artwork for the second and third buttons is the other way round: g_button_1 should use yd and yd_h, and g_button_2 should use th and th_h. Swapping those two entries in both arrays fixes every place that indexes them. I could instead special-case the indices where the drawables are applied, but that would leave the arrays misleading. Both arrays must change together, or the pressed and normal states will disagree.

The item-click listener shifts the position by one for the header view. It then checks `index < giftListInf.mInfoList.size()` before `index >= 0`. giftListInf is evidently still null until a response has been parsed, so any tap before then throws. Because the size check runs first, that includes a tap at position 0, where index is -1. Reordering the conditions would only cover the header row. Starting with an empty list object is another option, but I'd need to check what the loading code assumes about null. So I'll add a null guard at the front of the condition. It's local and covers every position.

The tests should pin down both fixes. For the tabs, after clicking g_line_1, g_button_1's background should be created from yd_h. After clicking g_line_2, g_button_1 should be back to yd and g_button_2 should be th_h. Robolectric's drawable shadow can report the resource id a background was created from. For the crash, the test points CommToolkit.GIFT_LIST_URL at an unreachable local port so the load fails, and restores it in a finally block. It then builds the activity and performs an item click at position 0. It asserts that no activity was started and that nothing throws.